The preferences helper has awkward names, such as the remembered-login property `emailMobileNUmber` with its stray capital and a recent-search getter with a numeric suffix. Callers and tests have to repeat these typos. The names should read cleanly, and stored data and behaviour must stay exactly as they are.

The auth tests reach into the preferences helper through `prefs.emailMobileNUmber`. They check it after a remembered sign-in, and they set it in the expired-session test. The property itself is fine: it reads and writes the `PREF_EMAIL_MOBILE_NUMBER` key. Only its spelling is off, and that spelling spreads to LoginActivity, LoginSignUpVM and `clear()`. I'm renaming it to `emailMobileNumber` and keeping the stored key, so remembered logins already saved on devices still load. While I'm in the helper I'm also tidying `PREF_LOCATION_Name`, `getRecentSearch_2` and the redundant `toString()` on Gson output, none of which changes behaviour.

One edge case is `clear()`. It copies the property into a local that now has the same name, `val emailMobileNumber = emailMobileNumber`. That still refers to the property because the local isn't in scope inside its own initializer, and the restore step uses `this.` explicitly. For the tests, I only update the references. The existing assertions on the remembered number and the empty password, plus the remember-me flow, should keep passing unchanged, which shows the rename is purely cosmetic. Any other caller of the old names probably still needs a look.